The reflection cache keeps every class descriptor it has built, strongly referenced for as long as the owning class loader stays alive. For long-running applications that reflect over many classes from one loader (especially the bootstrap or application loader, which never goes away), this memory only grows and is never returned, even when the heap is under pressure. Descriptors should stay cached while memory allows but become reclaimable when the JVM needs space, and be rebuilt transparently on the next lookup. Callers should see no change in the API or in which class each returned descriptor describes.

Right now the cache is a WeakHashMap keyed by ClassLoader, with a plain HashMap from class name to ClassDescriptor as each value. The weak key lets a whole loader's group disappear when the loader is collected, but inside a group every descriptor is held strongly. For the null bootstrap key and the system loader that means descriptors are effectively permanent. The lookup in the synchronized block finds the per-loader map, returns a hit, and otherwise puts a new descriptor if the name is absent and reads it back.

I want the inner values to be SoftReferences to the descriptors. Soft rather than weak matters here: weak references would be cleared at the next GC and turn the cache into near-constant rebuilding, while soft references are kept until memory is actually tight, which is the caching behaviour I'm after. I'm keeping the outer WeakHashMap as it is.

The fill-on-miss logic has to change shape. The existing containsKey check would be wrong, because a key can now map to a cleared reference, so containsKey is true while get() gives null. Instead, on a hit I dereference and return if non-null; otherwise I build a fresh ClassDescriptor, store a new SoftReference over the old entry, and return the local strong reference I just built. Returning the local variable, not re-reading from the map, matters: re-reading could in principle find the reference already cleared. Since everything still happens under the cache lock, concurrent callers keep getting the same instance while it lives. A cleared entry whose key remains is harmless; it just gets overwritten on the next lookup.

One consequence worth noting: after a descriptor is collected, a later lookup returns a different instance, so "one instance per class" only holds while some caller keeps it reachable. Anything relying on identity across long gaps probably needs a look. Tests should pin down that repeated lookups return the same instance while a strong reference is held, that bootstrap classes (null loader) still work, and, if feasible under memory pressure, that a cleared entry is rebuilt as a fresh, correct descriptor rather than returning null.